A signed-in renter who opens the home screen is never asked to rate the app. The home screen should show the rating prompt when one is due. After showing it, the next prompt should be pushed into the future, so renters are asked once per snooze and not on every visit.

In MainActivity, the step that runs after the account is resolved decides whether to switch from OPTION_MY_SYSTEMS to OPTION_ALL_SYSTEMS when there is no account id. Nothing there triggers a review prompt. I plan to call displayAppReviewPromptIfApplicable() at the end of that step. That way it runs once the account state is settled, and it also runs when the user falls back to all systems. I still need to check that this helper decides on its own whether a prompt is due, using Preferences.NEXT_APP_REVIEW_PROMPT_MILLIS, and that it writes a later value when it shows the prompt.

The HomeScreenTest case should pin down both halves of that. It signs in as a renter and clears the stored timestamp so a prompt is due. It then builds the activity, settles the program runner and idles the main looper so the dialog appears. It asserts that the latest dialog contains the app_review_prompt_text string. It also asserts that the stored next-prompt time is now later than the current time.